Several UI tests reach into a RecyclerView row the same way every time. They wait until the view holder at some adapter position exists, then look it up a second time to get its item view and click it or a child of it. This repeats across the mentor detail, mine order, album and report tests. It is noisy, and the wait and the lookup can get out of step. Tests should be able to ask for a ready row at a position in a single step.

Right now each test first calls UiTestSupport.await with findViewHolderForAdapterPosition(n) != null. It then calls findViewHolderForAdapterPosition(n) again and takes .itemView so it can click the row or a view found inside it, such as R.id.tv_time or R.id.img_appointment. The pattern is copied in MentorDetailTest, MineOrderScreensTest, MentorAlbumTest and ReportTest. Each copy does the lookup twice, and between the wait and the use there is a chance for a layout pass that leaves the holder null. I want a helper, UiTestSupport.row(recycler, position), that waits for the holder to appear and returns its itemView. Callers then only click it or chain findViewById on it.

In MentorDetailTest the programme list keeps its existing await on the adapter having items. The separate holder await is dropped. The wallet balance is still set before the click, and now row() does its waiting at the click itself, after the balance is set. That ordering should be harmless. The hours case inside the tab loop is converted the same way. The helper has to use the same timeout and failure behaviour as await, so a missing row still fails clearly instead of causing an NPE. No new test is needed. The changed tests should keep passing with the same clicks on the same positions.